The deprecated `inflate` factory methods on our data-binding classes, `ActivityUserDescBinding` among them, cast the result of `ViewDataBinding.inflateInternal` even though the call already names its type argument. Lint and the compiler flag this as a redundant cast, which clutters warnings. Clean this up consistently across the binding classes.

In `ActivityUserDescBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ActivityUserDescBinding>inflateInternal(...)` and then cast the result to `ActivityUserDescBinding`. Because `inflateInternal` is generic and the type argument is written out, the call already returns `ActivityUserDescBinding`. The cast does nothing at runtime and only adds an unnecessary-cast warning. I'll drop the cast and keep the explicit type witness. The layout id, `root`, `attachToRoot` and `component` arguments stay exactly as they are, so behaviour doesn't change. I'm not touching `bind`.

Other binding classes need the same edit. In `PopPasswdLayoutBinding`, `PopupwindowQrCordeBinding` and `PopupwindowBlindBoxBinding`, the call is raw, `ViewDataBinding.inflateInternal(...)` with only a cast. There I could just delete the cast. Inference from the return type would probably be enough, but I'll add the explicit type argument so every class reads the same way. A compile check with no new warnings is the main test. A quick inflate of one layout would confirm that the right binding type still comes back.